The GUI checks user permissions with bare numbers everywhere: right IDs such as 1000, 1002, 1007 or 2016, and levels such as 1, 2 or 3. Nobody can tell from the code which permission or level a check means without digging up the mapping, and a wrong digit would go unnoticed. I want every one of these checks, starting with the agent tab and then the other views, to name the permission and the level it means. Access must stay exactly as it is for every user. It is a readability and safety cleanup, not a change to permissions.

In the agent tab every gate is a call to Repository.getInstance().getRights with a literal ID, compared against a literal level. The second "Maintenance Agent filtered" browser tab is built only when right 2016 is above 1. The "Run Action..." button is enabled only when rights 1002 and 1007 are both at least 2. The RemoteActionDialog gets a final flag that is true only when right 1007 equals 3. The extended agent attribute section is built only when right 2015 is above 1. The double-click handler returns early when right 1000 is above 3. The comments next to these checks repeat the numbers, which suggests the numbers alone were never clear enough.

The fix is to use named constants from a shared UserRight class in com.britevio.shared. The rights are RIGHT_INDICATION (1000), RIGHT_POLICIES (1001), RIGHT_NODES (1002), RIGHT_REMOTEACTIONS (1005), RIGHT_BINARIES (1006), RIGHT_ACTIONS (1007), RIGHT_ASSIGNMENTS (1008), RIGHT_EXTENDED_AGENT_ATTRIBUTES (2015) and RIGHT_MAINTENANCE_INDICATIONS (2016). The levels are DISABLED, GUEST and OWNER. I still need to confirm whether UserRight already holds all of these or needs them added. The replacements only keep behaviour if DISABLED is 1, GUEST is 2 and OWNER is 3, so I will check those values.

I could wrap each check in helpers such as canRunActions() or hasAccess(right). That would hide the comparison operators, and those operators are not uniform. Some checks use "> 1", some ">= 2", one "== 3", one "> 3", and the import view uses "> 2" for import but "> 1" for the binaries refresh. Folding these into a few helpers would invite silently merging thresholds that differ on purpose. Swapping literals for constants and keeping each operator as written is the smallest change that makes intent readable without touching semantics.

The odd cases need care. "> 3" on right 1000 becomes "> OWNER". That implies levels above OWNER can exist, and I keep the comparison as it is rather than guess what they mean. "== 3" on 1007 becomes "== OWNER", not ">=", for the same reason. The "> 2" checks in the import view become "> GUEST", which is the same gate, not a ">= OWNER" rewrite. Each file that uses the constants needs the com.britevio.shared.UserRight import.

The same literals appear in GuiClient (startup loading of agent cards, assignments, indications and outage messages), MessageDetailsDialog, ImportMPIView, ApplicationWorkbenchWindowAdvisor and probably other views. I am converting them together so no bare right IDs are left behind. The rights backup map in GuiClient also keys on these IDs and should use the same constants. The agent tab's own comments still cite the numeric IDs. That is harmless, since the constants document themselves.

A test should pin each UserRight constant to its numeric value: the nine IDs above and DISABLED=1, GUEST=2, OWNER=3. That way a later edit to the constants cannot quietly change permissions. Beyond that, a few boundary checks with a stubbed rights source would cover the risky spots. Right 1007 at 3 gives the owner flag and at 2 does not. Run Action is enabled when both 1002 and 1007 are 2 and disabled when either is 1. The double-click does nothing only when 1000 is above 3.